The auth-state request can fail signature verification. The timestamp that gets signed and the timestamp that is sent are each computed separately, so they can fall in different seconds. The request should always send the exact timestamp it signed, so that the signature check passes reliably.

Right now the code reads the clock twice. It does `new Date().getTime() / 1000` once to fill the "timestamp" entry in the `parms` TreeMap that `AppUtils.signParams` signs. It does it again as the second argument to `presenter.loadAuthState`. If the second boundary is crossed between those two calls, the server gets a timestamp one second later than the one the signature covers. That is probably why verification fails now and then. It is rare and depends on timing, which makes it hard to reproduce.

The fix is to compute the seconds value once into a local `timestamp` string and use it in both places. I keep the channel argument and the signing call unchanged. No other callers need to change. A test should pin down that the timestamp passed to `loadAuthState` equals the one in the signed map. The simplest setup is a controllable clock or a captured presenter call placed at a second boundary.